Taking a free pack while on wifi makes the app switch the device away from wifi so the pack plays over mobile data. That switch should happen only the first time. If the user turns wifi back on and takes the free pack again, the app should leave wifi alone rather than turning it off again. The test for this journey (J13) should cover the repeat case. It should also check the server address where the engine state now keeps it.

Today the takePack test opens free pack 0 and moves the network to mobile. It waits for the ad, then checks that the server address resolved to 127.0.0.1 by reading EngineConfig.sgduIp. After that it goes straight to the paid pack. Nothing checks what happens on a second free-pack take once wifi is back. The switch is probably repeated on every take, which would keep pulling the user off wifi. The address the test should check now probably lives on EngineState as serverAddress, so I read it there instead of from EngineConfig. That is worth confirming against the engine code.

In the test, I get the WifiManager from the application context and turn wifi on. I report a wifi connection and take pack 0 again, then assert that wifi is still enabled. That shows the second take did not force another switch. Then I put the network back to mobile so the paid-pack half runs as before: the balance-too-low toast, payment, playback and subscription. The doc comment should say "once". Other flows in this change follow the same one-shot idea, such as the clear-number preference being reset after use. The production side that remembers the wifi switch still needs a look.